The alarm window fails in two situations. If the layout merges header cells, or the view is scrolled below the last row, painting throws instead of drawing the grid. In the priority dialog, typing text that is not a number and pressing OK throws an exception. The window should paint normally in both cases. When scrolled past the end it should show the title over the last row. Non-numeric priority text should simply be refused, leaving the dialog open and the current filter as it was. These cases need test coverage at the alarm window level so they do not come back.

When the grid looks up the first visible row, its loop runs while `i < rowCount`. A scroll offset beyond the total height therefore pushes `i` to `rowCount` and then reads `rowHeights[rowCount]`, which is out of range. I bound the loop at `rowCount - 1` in both places, so it stops on the last row. The header painting loops call `cv.paintFrame` on whatever `cellAt` returns. For a cell covered by a merge that is probably null, so a null `cv` should skip the column. `cellBounds` for a merged cell currently returns the span's width and height as `right` and `bottom` rather than as edges. I change them to inclusive edges measured from the anchor. `PriorityDialog.onOk` passes the text straight to `Integer.decode`, which throws `NumberFormatException` on "abc". I catch that exception and leave `i` null, so the existing early return keeps the dialog open.

GridViewTest can exercise the grid directly. I also want AlarmWindowTest to go through a real settings blob, because that is the path that broke. The `element` builder gets a `merged` flag. When the flag is set, the table at index 3 gets a non-empty entry list in place of its single zero. The cell-record count becomes 4, followed by four records keyed by row and column: two flagged 0x300 and two flagged 0x100, which I take to be anchor and covered cells. The doc comment describes this as columns 0–1 of row 0 and of row 2 being merged. I add the flag as a parameter rather than writing a second builder, because everything else in the blob stays the same. `open` passes `false`, so the existing tests still see exactly the bytes they did before.

The new test loads the merged layout and adds one record. It checks that `shown()` gives that single row and that `cellText(0, 0)` is still the column-0 title. It then sets `grid.scrollY` to 1000, far beyond the content, and calls `shown()` again to force a paint. This must not throw. It also asserts that row 11 now carries the title text, which pins the behaviour that the title is painted over the last row when scrolled past the end.

In the priority test, I set the field to "abc" after the out-of-range "1000" and call `onOk`. The following assertion that three rows are still shown confirms that neither input changed the filter. The existing "2" case then proves the dialog still accepts a valid value afterwards.